The compiled script class for the image button wrapper, like its sibling wrapper classes, does not build. Its method annotations give integer values where the annotation expects true or false. Even once it builds, its runtime cache is set up from an empty descriptor, so the script cannot work at load time. The class should compile and load cleanly so ImageButtonWrapper gets defined.

Right now the `@JRubyMethod` annotations on `__file__`, `method__1$RUBY$image` and `method__2$RUBY$image_equal_` set `rest` to -2 or -1. The annotation's `rest` is a boolean, so this does not compile. The fix follows the Java signatures. `__file__` takes `IRubyObject[] args`, so it is variadic and gets `rest = true`. The getter takes no arguments and the setter takes a single `arg0`, so both get `rest = false`. I could drop `rest` and rely on a default, but I would rather state it explicitly, the same way the sibling wrappers and the new preferences script do.

The constructor calls `initFromDescriptor("")`. `__file__` calls `script.getConstant0(context, "ViewWrapper")`, so the runtime cache needs at least one constant slot. With an empty descriptor it probably allocates none, and loading would then fail. I will pass the same fixed descriptor that `button` gets. I still need to check whether the setter body uses call sites or other cache slots that the descriptor would have to cover. A test should load the script and confirm that ImageButtonWrapper exists as a subclass of ViewWrapper, and that `image` and `image=` can be called.